The list adapters and their calling screens reach the adapter's backing item list through an accessor named getItems3, which is unclear and easy to misuse. Callers should reach that list through the plainly named getItems instead, with unchanged behaviour.

In TopicCommentDetailAdapter, two places read the adapter's item list through getItems3. One is the ad close callback, which removes the entry at the reported position and then calls notifyDataSetChanged. The other is getItemViewType, which returns TYPE_COMMENT when the list is empty and otherwise reads the item at that position. The name getItems3 says nothing about what it returns. Since the same accessor is used across many adapters and activities, the rename has to reach all of them together. If it doesn't, callers will fail to compile against BaseListAdapter.

I am switching each call to getItems rather than wrapping or aliasing, so the same list object keeps being mutated and checked. I still need to confirm that getItems on BaseListAdapter returns the mutable backing list, not a copy, or the ad removal would silently stop working. I also need to confirm that no getItems overload already exists with different semantics. A test should pin down two things: closing an ad removes that row, and an empty adapter still reports TYPE_COMMENT.